The scheduler's central helper for enabling menus, refreshing panels and firing strip-change events no longer fits the rest of the application. It still refers to the old toolbar, panel, content and breakdown-sheet types and their old methods, and it reads strips and the auto-insert setting from places that no longer hold them. It needs to work against the current panel, toolbar and breakdown-sheet APIs. Opening, closing and refreshing panels, colouring strips, updating estimate times and notifying listeners after a strip edit must all keep working, and the project must build.

ScheduleTasks is a static hub. It switches command groups on and off, pushes state into the top toolbar, and reaches into numbered panels through SchedulerApp.getPanel to tell them to refresh. Almost every one of those calls is written against a type or method that the surrounding code has moved away from. getPanel is typed as BaseDialog here, and the top panel is treated as a PendingStateBatch. Manager panels are driven through createContent() with reset, refreshState, clearState and finish. The breakdown sheet window is reached through getDataSource. Panel 110 is cast to DeferredActionHolder and panel 52 to CategoryEditor. These no longer match what the other classes expose, so this file has to follow them.

Most of the work is mechanical. getPanel now returns a FrameProxy and getTopPanel a SchedulerToolBar, so applyPendingStates and the Mac check take SchedulerToolBar. ManagerFrame content is reached through getContent(). The old reset-then-refreshState pair in applySlot becomes populate then refresh, in that order. clearState becomes onHidden, and finish becomes onClose. BreakdownSheetWindow hands out a BreakdownSheetView through getTableView. Its scene info is a BreakdownSheetPanel, which still offers updateSheetLabel. Panel 110 becomes a PrintPreviewFrame, and panel 52 an ElementQuickEntry.

Some replacements are not pure renames, and I want to treat them carefully. The file-settings call becomes fireStateChanged instead of applyFileSettings, so file settings are now reapplied by notifying listeners rather than directly. The estimate-time update takes its strips from getDocument().getBreakdownSheets().getStrips(), not from the schedule. That fits the delete-strips action, which treats breakdown sheets and strip boards as separate collections on the document. After a strip edit, the non-reset branch is guarded by getScheduleProp().isInsertAutomatic() instead of getSettings().isRecordSyncEnabled(). The reset branch now fires ProgressReporter with a SheetActionHandler and EventTarget with an EventRelay, both with argument 1. This replaces the SinkListener and SinkRefresher notifications. finishSlotLayout checks for AbstractSelectionModel instead of SlotView before calling onChanged. Why a panel would be a selection model is unclear to me, and whether that check ever matches still needs a look.

I am keeping the existing guards and comments as they are instead of restructuring. The instanceof checks in applySlot, finishSlot and finishSlotLayout already ignore a null panel or one of another type. The breakdown-sheet helpers still skip work when the view is null, and all but the setActive one also skip it when SchedulerApp.isNoDocument() is true. The navigation refresh still skips a missing or hidden panel. The plain casts for panels 51, 52, 110 and the ManagerFrame close path stay unguarded. If a different panel type ever sits in one of those slots, it throws a ClassCastException, as before. I also keep the try/catch around TaskRunException where it already exists.

Beyond this file, every caller of the renamed panel methods and the new listener interfaces has to exist and agree. The component helper must accept ProgressReporter and EventTarget as listener classes. The document must expose getBreakdownSheets() and getScheduleProp().isInsertAutomatic(). These belong to other files I will need to check as part of the same build.

Tests should pin down several things. applySlot calls populate before refresh on a ManagerFrame's content and does nothing for null or non-ManagerFrame panels. finishSlot calls onHidden, and the close path calls onClose. The breakdown helpers other than the setActive one do nothing when there is no document. The estimate-time update reads strips from the breakdown sheets. After a strip edit with reset set, exactly the three reset notifications fire. Without reset, the schedule event fires only when automatic insert is on.